The code that decides whether to post an error-resolution notification, and the code that hands a failed status to its helper, is hard to follow. The guard is called "restricted" without saying what it checks, and the helper's lookup and task accessors have unclear names. The wanted behaviour stays: instant apps get no notification. The names should say what each check and call does.

The notification path returns false and posts nothing when the context fails a guard called `ContextChecks.isRestricted`, or when `OooOo0o` gives no resolution. Otherwise it wraps the resolution in a GoogleApiActivity pending intent. The nearby comment only says "restricted contexts". The guard is meant to stop instant apps. "Restricted" is also the natural word for the Android 12 (API 31) window limits, which now sit in `DeepLinkSupport.isRestricted()`, so the two are easy to confuse. I am pointing the guard at a single `ContextChecks.isInstantApp(context)`. It is true only on API 26 and up when the package manager reports an instant app. `PackageManagerHelper`'s same-process branch moves to the same method, away from `InstantAppChecker`, so there is one definition. The other callers of the old method and checker still need a look.

In the error-dialog path, status 0 still returns a completed task. Any other status goes to the helper, and the task returned is that same helper's. I am renaming the helper calls to `getOrCreate` and `getTask`, which means changing their declarations too.

Tests should pin down these cases. An instant-app context posts nothing and returns false. Below API 26 the guard never blocks. A result without a resolution returns false. For a non-zero status, the returned task belongs to the helper that received the result.